Row/column coordinates in formulas crash the parser when a multiplier, divisor or offset after `*` is not a plain integer, for example a decimal or a number too large for an int. Instead of a normal parse error, a raw NumberFormatException escapes. Every malformed coordinate number should produce the same "无效的行列坐标：" parse error, pointing at the offending token, so formula authors get a clear, located message instead of an unexpected failure.

In `coordinate()`, a plain coordinate is accepted only when the token is a NUMBER that also matches the `ROW` pattern. It is then passed to `Integer.parseInt`. If `ROW` only checks the shape of the digits, an overlong value can still overflow there. The wildcard branch parses the multiplier, divisor and offset with bare `Integer.parseInt` on any NUMBER token. A decimal or an out-of-range value there throws NumberFormatException, which is not a ParseException. The caller then gets an unchecked exception with no position instead of `error(t, ...)`.

I will route every integer conversion in this method through one small helper. It calls `Integer.parseInt` and turns a NumberFormatException into `error(t, "无效的行列坐标：" + t.text)` for that token. With the helper in place, the `ROW` pre-check on the first token is redundant: any NUMBER goes to the helper, and a non-integer fails with the same message as before. I also tighten the branches so each `next()` call is used exactly once and in order. `ROW` may now be unused and still needs a look. Tests should cover `*/1.5`, `*+2.5`, an overflowing plain coordinate, and a plain decimal coordinate. Each should raise ParseException with the message and token position. Valid cases such as `3`, `*`, `**2+1` and `*/2-1` should keep their current arrays.